The per-country AI controller on Country is reached through an accessor and field named "geography". That name misdescribes what it holds, which is an AiController. Readers of the snapshot load/save code and the AI call sites are misled. The member should carry a name that says it is the AI, with no change in behaviour.

In this file, the snapshot loader and saver go through each country and call getGeography().load / writeState. They then read or write the tech tree and the armies. The comment calls the first block "geography". The object behind it is the AiController held on Country. Country calls it geography in its field, its constructor and writeWeights. It also hands it out through getGeography and delegates getIdeology to it. The name is just wrong. Putting up with it, or adding a second accessor next to the old one, would keep the confusion alive. I'd rather rename the field and the accessor on Country to ai / getAi.

Every caller has to move with it: GameApp's init loop, WorldMap's blackboard update, the frame loop's scheduleUpdate and step, the targeting and proposal code, Evaluable, Squad and AttackBehaviour. Other callers probably exist and still need a look. The per-country read/write order stays AI, tech tree, armies, so existing snapshot files keep working. Comments that say "geography" should change too. A save-then-load round trip should still restore the same AI weights, tech and armies.